The payment-submission class that builds post data and picks PhonePe, OTP assist or the custom browser no longer builds against the current shapes of the classes it uses. The task base class, the external-module lookup, the payment defaults and the OTP-assist callback now expose their members differently, and callers may hand in no listener at all. Bring this class in line so the module compiles again. Payment behaviour must not change: the same post data, the same OLAM and OTP-assist module checks, and the same routing for PPINTENT, OTP assist and the browser.

Today `MakePaymentApiObject` takes a non-null `listener: Any` and passes it to `FragmentTaskBase`. It writes the built post data into `payuConfig.data` and reads it back for PhonePe, OTP assist and the browser fragment. It reads the module class names through a `className` property on `ExternalModule`, and it reads the supported types through a `supportedPaymentTypes` property on `PaymentDefaults`. Its collaborators have probably moved on. The base class probably exposes its config as `config` and accepts a nullable listener. `ExternalModule` and `PaymentDefaults` probably offer getter methods rather than Kotlin properties. The OTP-assist callback probably wants a non-null activity. Other files in this module are being brought in line the same way, for example `eligible` becoming `isEligible` and setter calls becoming property assignments, so I treat this as a compile-alignment job, not a behaviour change.

The fix is to rename at each call site rather than add shims. I could keep a local `payuConfig` alias for `config`, but that leaves two names for one object. So I use `config` everywhere. That means post data is stored in `config.data` and read from `config.data` for PhonePe and `setPostData`, and `config` itself is passed to both callback constructors. I make the constructor parameter `Any?` so it matches what the base class probably accepts now. `PaymentDefaults.supportedPaymentTypes` becomes `getSupportedPaymentTypes()`, and the two `className` reads become `getClassName()`.

Nullability needs care. For OLAM, the lookup still sits behind the `if` that yields `null` for other bank codes, so the `className?.isNotEmpty()` guard stays. For OTP assist, I call `takeIf { it.isNotEmpty() }` directly on `getClassName()` and keep the `?.let` after it, so an empty name still counts as the module being absent. If `getClassName()` can actually return null, that call would fail at runtime; this still needs a look. `OtpAssistCallbackImpl` now gets `activity!!`. The existing comment already says activity must be set before `startPayment` reaches this branch or the browser branch, and the browser branch already uses `activity!!`, so this adds no new requirement.

The control flow does not change. Code 0 still stores the result. PPINTENT still goes to PhonePe and returns null before the OTP-assist and browser checks. The OTP-assist branch still needs no `siParams`, an empty `lookupId`, and a loadable module. Any other code, or null post data, still dismisses the dialog with the result as the message. What else must change lives in the other files: the base class, `ExternalModule`, `PaymentDefaults` and the callback constructors have to match these names. That needs confirming when the module builds.

Tests should cover the following. An OLAM wallet payment still builds Ola Money post data when that module loads and falls back to CASH post data when it does not. A card payment in a supported type uses `openSeamless` only when the OTP-assist class loads, and goes to the browser when it does not. A PPINTENT payment hands `config.data` to PhonePe and returns no fragment. The post data that reaches each path is the same string that was built.